The proxy classes name the mod instance parameter `ins`, which says nothing about what it holds. The same name is reused for a loop variable over worlds in the flashs command code. It should read as what it is: the mod instance. This is a readability cleanup with no change in behaviour, so later edits are less confusing.

Right now `ClientProxyModName.registerRenderers` overrides `CommonProxyModName.registerRenderers`. Both take a `ModName` parameter called `ins`. The client version calls `registerRenderers()` on each element held by the mod: flash, theFlash, tabFlash, flashBall, the armour and sword sets, the emblem, reverseFlash, flashs, negaflashs, negaFlach and halloFlash. I want to rename the parameter to `mod` in both the base and the override so the signatures match and read naturally. Java doesn't need matching parameter names for an override, but keeping them the same avoids confusion. The calls and their order stay exactly as they are.

While I'm at it I'll tidy similarly vague names nearby. In the flashs command I'm renaming `server1`, `ins` and `sentity` to `targetWorld`, `worldServer` and `spawned`. In the reverse-flash armour I'm renaming `enuma` to `material`. All of these are local or private, so no caller is affected. The only test that makes sense is that the project still compiles and renderers register the same way on the client.